The island stall screen reaches almost all of its stall state and requests through the general game context, not through the stall's own manager. Some of those calls do not do what the screen needs. Leaving the shelf editor should send pending shelf edits, not drop them. Input should be blocked after a stall system error. The sold-item log, the money request and the error dialog after a failed buy should come from the stall's own records. The screen should read and drive the stall only through its stall manager, so what it shows and sends matches the real stall.

Right now almost every stall interaction in IslandStallScreen goes through GameContext. That covers ending the stall, checking whether buying or opening is allowed, buying an item, and fetching the shared StallData and the owning WanderingPet. It also covers the input gate, the edit exit path, the log text choice, and the refresh after a failed purchase. The stall state lives in the stall manager, so the screen is getting it second-hand. Several of the GameContext names also do not match what the screen needs at that point. I want the screen to talk to StallManager directly.

Some of these calls need a different meaning, not just a new home. On the shelf editor's menu_hit and button_hit0 paths, the screen calls cancelEdit. The intent is that pending shelf edits go out before the screen leaves or returns to state 0, so I use sendStallUpdate and fix the comment to match. handleInput currently returns early whenever GameContext is busy. The gate that matters is the stall system error, during which the manager counts down to leaving, so I check isSystemError there. In the draw code for the visitor log, the choice between splitText(1) and splitText(2) should depend on whether an item was bought, so it uses getItemBought. menu_button_hit3 should ask for the money state, not open a menu, so it calls requestMoney.

The purchase path needs the same care. Entering state 11 requires isReadyToBuy, and the actual buy is buyItem with the selected key and count. When the buy result comes back with an error, the screen shows it with showStallResultError(err, 5) and then requests stall info again. It no longer asks GameContext for an allocation and a view refresh. The owner check before editing becomes isReadyToOpen. The allocation request is still sent first, whatever the check says, as the existing comment describes. Stall info and shelf items are requested through static calls on StallManager, and the rest go through getInstance(). I need to confirm each of those methods exists with that form and these argument types.

The collect-all branch has an edge case. When merging into a temporary copy of the inventory shows the bag cannot hold the items, the screen logs stall_bag_space and breaks out. Today it clears collectingAll and reloads the stall through GameContext. What it should do is mark the local StallData as no longer dirty and request the shelf items again. That way any removals already applied locally in that loop are replaced by the server's shelf, not kept. The field name on StallData changes to dirty, so StallData probably needs that field, and I should check it is not written anywhere else under the old name.

The setup is straightforward. In the viewport setup and in the list-reload state, stallData is replaced by StallManager's shared instance, and the slot and tag come from getOwner(). endStall is called from the three places it is now: both branches of leave and unload. I am not putting a GameContext shim in between, because that would keep the misleading names alive and hide the changed meaning of the exit path. Other screens that still call the GameContext stall methods need a look so the two paths do not diverge.

A test should check several things. Leaving the shelf editor through either exit sends the pending update instead of discarding it. Touches are ignored only while StallManager reports a system error. A failed buy shows the error dialog and requests fresh stall info. When the bag is too full during collect-all, the dirty flag is cleared and the shelf is requested again. The log text depends on whether an item was bought.